The VIP renewal fragment, like the other screens driven by MinePresenter, declares its MVP base view type as MineView. That no longer matches what MinePresenter works with. These screens must bind to the presenter again and keep receiving their MineView callbacks.

Today VipRenewFragment extends BaseMvpFragment<MineView, MinePresenter> and also implements MineView, View.OnClickListener and the adapter's OnItemClickListener. The first type argument of the base class is the view type the presenter attaches to. The likely cause is that MinePresenter is now typed against PayView from app.pay.view, so MineView in that slot no longer lines up. I could make MinePresenter generic again or revert its view type, but then every pay-related caller of the presenter would have to change.

Instead I declare the base as BaseMvpFragment<PayView, MinePresenter> and keep "implements MineView", so the fragment's existing MineView callbacks stay where they are. For this to work, the fragment must still satisfy PayView. That probably holds because MineView extends PayView, but I still need to confirm it. Otherwise the fragment also has to implement PayView directly.

The same one-line change applies to every MinePresenter screen. That includes VipDetailsFragment and UserInfoFragment, plus activities such as VipActivity, DailyTaskActivity, VideoVerifyActivity and UserInfoActivity, each with the PayView import.

A check should cover two things: that all these screens compile, and that the presenter attaches to them. It should also confirm that MineView callbacks, such as the user-info update behind the renewal due date, still reach the fragment.